The report date-picker listeners, including the member credit/debit one, still get their parse-failure fallback date from the `parsing.ParseErrors` helper. That helper is being retired in favour of the shared form utilities under `app.submit`. The listeners should take their fallback date from the new home. Picking a from or to date must still fill its field even when parsing fails.

Today `MemberCreditDebitDateListener` builds a "dd/MM/yyyy" string from the picker's day, month + 1 and year. It parses that with `SimpleDateFormat` and, on `ParseException`, assigns `ParseErrors.fallbackDate(e)` so that `debit.fromDate` or `debit.toDate` is still written. The same pattern appears in the fund request summary, member profit, commission report and internal transfer listeners. All of them need moving together so that nothing still imports `parsing.ParseErrors`. The task is a relocation, not a behaviour change. I point the import at `app.submit.FormUtils`, swap both catch blocks to `FormUtils.fallbackDate(e)`, and fix the comment so it names the new owner.

I am keeping the try/catch and the fallback instead of rewriting the date handling. Reworking parsing would widen the change past the move. I still need to confirm that `FormUtils.fallbackDate` accepts a `ParseException` and returns a `Date` with the same meaning as before, and that no other callers of `ParseErrors` remain before it goes. A test should check two things: a valid pick writes the formatted date into the matching field, and a forced parse failure still sets the field from the fallback rather than leaving it empty or throwing.